Across the presenters and their contract interfaces, parameter names describe the wrong thing. StatisPresenter's statis takes a `data` string that is really an area filter. Names should match what the requests expect, so callers stop passing arguments by position guesswork and mixing up same-typed strings.

Today `statis(String data)` builds two `StatisReq` objects from the same value, one for `dataHelper.statis` and one for `dataHelper.statisPie`. Nothing about "data" tells a caller it is an area filter. The same drift appears elsewhere in the codebase. Implementations use names like `uMail`/`pw`, `rootId` or `current, size, status`, and the contracts use `dictValue`, `dictValue1` and similar. Because every argument is a String, a swapped argument still compiles, so misleading names turn directly into wrong queries.

I am renaming only and leaving behaviour alone. Here `data` becomes `area` in the signature and in both `StatisReq` constructions. The statis and pie calls, their subscribers and `setStatis` stay as they are. Reordering or adding typed wrappers would be safer, but it would ripple into every call site. The matching `StatisContact` declaration probably needs the same name, and callers are worth checking to confirm they really pass an area. A rename changes no runtime output. The useful check is that both requests still get the value the caller passed.